Analytics callbacks across the app use different types for the same idea of an analytics event. Some take IriParameters, some IriEvent, and this activity takes IriSource2. That makes sources inconsistent and awkward to implement. Every getParametersForIri and getIri should agree on one shared event type.

Today ActivityOnboardingCashbackSignup overrides getParametersForIri with an IriSource2 parameter imported from the iris package. It returns a singleton map tagging the view event with the onboarding cashback cohort. Other sources declare the same override with IriParameters or IriEvent, and AddNewBizDialog even implements an IriSource2 from a different package. The event type is scattered, so the overrides don't line up with one contract.

The cause is the number of parallel event types. I'm converging on the single Iri type from com.dalrolio.android.analytics.iris, as the other sources are doing. I'm not keeping adapters or overloads, because those would leave two contracts for one callback. Here I only swap the import and the parameter type. The body, including its cast of getCohort to OnboardingCashbackSignupExperiment.Cohort, stays as it is. The IriSource interface and the remaining implementers probably need the same signature, or the @Override fails to compile. A test should confirm that the view parameters still carry the growth.android.onboarding_cashback_experiment key.